The waterfall ad controller still hands its load-result notifications and its post-bind initialization check to `TaskRunner.execute`. Other controllers, such as the plain load controller, are moving their loaded and failed notifications onto a shared `TaskExecutor.post` path. The waterfall controller also reaches its consumer through a `callback` field rather than the `adListener` naming used for the same role. As a result, waterfall loads report success and failure through a different scheduling path and naming than the rest of the ad controllers. The waterfall controller should notify listeners the same way its siblings do, so that delivery behaviour is consistent and predictable across all ad loaders.

Today, when a waterfall loader finishes, the controller marks `loaderReady` and schedules `notifyAdLoaded(loader)` through `TaskRunner.execute`. If the loader did not finish, it schedules `notifyAdFailed()` the same way. After binding the next show loader, it schedules `checkInitializedState()` the same way too. The notify methods, and the method that calls `deliverLoader(loader)`, then invoke `onAdLoaded` or `onAdFailed` on a field named `callback`, guarding against null. The sibling `AdLoadController` is switching from `ExecutorProvider.execute` to `TaskExecutor.post`, so the waterfall controller is now the odd one out in both scheduling and listener naming.

I plan to route all three deferred calls through `TaskExecutor.post` and to read the consumer from `adListener` in every notification site. I am not adding a second dispatch mechanism or keeping `TaskRunner` here for compatibility. Having two schedulers for the same kind of event would leave any thread or ordering difference between them baked into one controller only. I still need to confirm what thread `TaskExecutor.post` runs on and whether it differs from `TaskRunner.execute`. That matters most for `checkInitializedState()`, which currently runs deferred after `bindShowLoader`.

The field rename means the declaration and every setter or assignment of `callback` in this class, and probably the base `AdLoaderGroup` if it lives there, must become `adListener`. Otherwise these null checks will refer to a missing field. Any subclasses or external code that set the listener also need a look.

The null guards stay as they are, so a controller with no listener still runs everything but the listener call. A test should verify three things. First, a successful waterfall load posts exactly one `onAdLoaded` to the registered listener. Second, a failure posts one `onAdFailed`. Third, `checkInitializedState` still runs after a next loader is bound, and no listener call happens when none is set.